The parameter names of the special-symbols grid composable are misleading. Three of them end in "Delegate", but each one is a plain MutableState holder that the function reads and writes through `.value`. The name of the pressed-cell state also says nothing about what it holds, which is a category-and-index key. Please rename these parameters so each name says what the state means: the active category, the key of the pressed symbol, and the preview text. The grid's behaviour must stay exactly as it is. The aim is that readers stop mistaking these for Kotlin property delegates.

The grid composable, an extension on ColumnScope, takes three MutableState parameters. It reads activeCategoryDelegate.value to build a per-cell key of the form category_index. It compares symbolPressedDelegate.value with that key to decide whether the cell looks pressed. It hands previewTextDelegate to addSymbol on a tap. Both the tap and the long-press handlers set the pressed key, run the action, and clear the key with a Handler postDelayed of 150L. None of these objects is used with `by`. They are passed around as state holders, so the "Delegate" suffix describes something the code does not do.

I will rename them to activeCategory, pressedSymbolKey and previewText. I choose pressedSymbolKey over a simpler "symbolPressed" because the value is a composite key, not a boolean or a symbol. The name should make the comparison with symbolKey read naturally. I keep the MutableState types as they are and do not switch callers to pass plain values plus callbacks. Such a refactor is tempting, but it would change how state flows and go beyond a naming fix. The KDoc line that mentions activeCategoryDelegate also has to change so that it matches the new name.

A rename of parameters can break call sites that use named arguments. The caller of SpecialSymbolsScreenColumnContent still needs a look, and any named arguments there must be updated. I pass previewText to addSymbol by position, so addSymbol's own parameter name does not matter here. I do not touch the known quirk where the delayed reset clears whatever key is current. The comment about it stays as it is. The same clean-up of unclear names runs through a few other places in the codebase, such as copyResult's clipboard and haptic parameters, so this fits that wider pass.

Behaviour should be identical, so a test should check what already holds. A tap sets the pressed key for that category and index, appends the symbol to the preview text, and clears the key after 150 ms. A long press copies the symbol in the same way. The same index in another category does not show as pressed. Compiling the callers is the main check that the rename is complete.